Code that uses the console API has no way to ask whether a console is running for a given UMS home. Callers, and our daemon tests, need a simple liveness check that answers true when at least one console in the group responds, so they can confirm the console is actually reachable.

Right now ConsoleService is a standalone class. Callers reach individual consoles through getMainController by console id, and can list the group's consoles with getAllConsoleInstance, but nothing gives them a single yes/no answer on whether the console side is up. The daemon test checks the controller and console processes with isAlive, but it never checks that the API layer can actually see a live console. I want ConsoleService to extend the API-level ConsoleServiceTool and override an isConsoleAlive method. That way callers obtain it through ConsoleServiceTool.getInstance with the UMS home path instead of depending on the service class.

The method loops over the group's consoles and returns true as soon as one main controller answers isAlive. A console that fails to connect is logged at info level and skipped, so one stale entry does not decide the result. If enumerating the consoles throws ConsoleException, I log a warning and return false. The method also returns false when there are no consoles. I still need to confirm that getInstance on the tool resolves to this service for a given home. In ConsoleDaemonTest, after the existing controller and console liveness asserts, the test should also assert that the API reports the console alive using home.umsHome's path.